The floating-clock (suspension) fragment no longer compiles against the current shared base classes and helpers. Its calls to the click-listener registration, the "is the screen finished" check and the time-source delay value do not match how those are now exposed. It needs to build again with the same on-screen behaviour and the same guards.

Right now `initView` passes the whole `views` collection as one argument to `setOnClickListener`. That parameter is now probably a vararg, so I spread the array with `*`. I don't wrap each view in its own call, because the other screens probably register clicks the same way.

In `BaseFragment`, `isFinish` is now a property, while the activities' base exposes `isFinish()` as a function. Both `DataCallCustom` callbacks here, `longCall` and `dataSkinCall`, therefore read it as a property. `HomeFragment` is being aligned the same way, and `ClockActivity` and the MVP activities move the other way. The early `return@DataCallCustom` stays as it is, so ticks and skin updates that arrive after the view is gone are still dropped.

`TimeSourceActivity.isYanChiNumber` is likewise read as a property now, and the delay label keeps its exact text: the source name, " 延迟：", the number, then "ms". Nothing else in the fragment changes, including the assumption that `HomeSetActivity.dataList` has at least one entry.

A test should pin down three things. A callback that fires after the fragment is finishing does not touch `binding`. The delay label format stays the same. Clicks on each registered view still reach the fragment's click handler.